The inventory view filter handler builds its Criteria objects with bare integer comparator codes, such as 0 for equality and 8 for membership in a list. A reader has to know the query library's internal numbering to tell what each filter does, for example the branch-scope restriction, the null SCAN_STATUS case, or the expired-licence and null compliance cases. I want these comparisons written with the library's named operator constants so the intent is readable. Behaviour must stay exactly the same. This belongs with the same cleanup in the other inventory and WAN utilities.

Today the handler in InventoryViewFilterHandler builds several Criteria with integer comparators. The branch-scope filter restricts BranchOfficeDetails.BRANCH_OFFICE_ID to the user's branch IDs with comparator 8. The SCAN_STATUS branch ORs in a null match with comparator 0 and a trailing false argument. The compliance-type branch builds criteria on IS_LICENSE_EXPIRED equal to TRUE and on COMPLIANT_STATUS equal to null, both with 0. The software-category "not equal" branch ORs in a null SW_CATEGORY_NAME match with 0. The code works, but a reader has to know that 0 means equal and 8 means in.

There is no functional bug here. The problem is readability and maintainability. The query package already provides QueryConstants, and the sibling utilities I'm touching, such as InvSummaryGenerator, WANUtil and USBDataUtil, are moving from 0, 1 and 8 to EQUAL, NOT_EQUAL and IN. One comment in WANUtil explains that 1 means not-equal and 0 means equal. A comment like that only exists because the literals are opaque. This file should follow the same convention, so I add the QueryConstants import and use EQUAL for 0 and IN for 8.

I could also add local named constants, or leave the literals in place and comment them. Local constants would just copy what the library already defines and could drift from it, and comments are exactly the crutch this cleanup removes. Referencing the library's own constants is the smallest change and matches what the other files are doing. I'm not restructuring anything else here. The messy string surgery that strips "5" and "-1" out of the value is a separate concern, and touching it would change behaviour.

The key requirement is that behaviour does not change, so the constants must have the same values as the literals they replace. EQUAL is probably 0 and IN probably 8, since the other files make the same one-for-one swaps. I should still confirm this against the QueryConstants definition rather than assume it. Several of these calls pass null as the value with EQUAL. That already relies on the library turning an equality with null into an IS NULL check, and it continues to do so because the operator code is unchanged.

The four-argument or calls keep their final false argument as it is, since only the comparator changes. The criteria passed to or must still be non-null, as the existing comment in the SCAN_STATUS branch warns. That precondition is not affected. Other literal comparators may remain elsewhere in the file or the project, and the join type 2 seen in the other files is a separate numbering that I am leaving alone. Any remaining occurrences in the parts of this file I'm not editing still need a look.

A test should show that the generated criteria are identical before and after. For the branch scope, the SQL should contain an IN over the branch IDs. For the SCAN_STATUS selection containing -1, it should contain an OR with SCAN_STATUS IS NULL. For compliance codes 5 and -1, the expired-licence and null-status disjuncts should appear with the remaining codes filtered as before. For the category "not equal" filter, the null category name should still be included. Comparing each Criteria's string form before and after is probably enough.